The composable renderers in this class (LabelText, DiscountBanner and the text-drawing renderer) take and build modifiers with a project-local modifier type and an empty-modifier singleton. They also emit layout nodes through a project-local set of node keys rather than the Compose UI node API. Callers that hold a standard androidx.compose.ui.Modifier cannot pass it in, and the node setup is not tied to the library's own constructor and setters. The renderers should accept and produce standard Compose modifiers and emit nodes through Compose UI's node API, with no change to what they draw.

Today each renderer works in terms of Modifier2. The public signatures of LabelText and DiscountBanner take a Modifier2, and every intermediate value is typed Modifier2. That includes the background, the fillMaxWidth and height chain, the padding and the materialized result. The neutral starting point for fresh chains is EmptyModifier.INSTANCE. When a box or column node is emitted, the constructor comes from ComposeNodeKeyRef.constructor as a NodeConstructor. The measure policy, composition local map, composite key hash and modifier are written through ComposeNodeKeyRef.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. None of these are the androidx types, so the class cannot interoperate with ordinary Compose code, and its sibling classes are moving to the standard types at the same time.

I'll switch the modifier type to androidx.compose.ui.Modifier throughout, in the public parameters and in every local. Modifier.Companion replaces EmptyModifier.INSTANCE, both in the fillMaxSize call for drawText and in the composeKey2 locals. The node constructor becomes ComposeUiNode.Companion.getConstructor(), held as a kotlin Function0, since that is what the library exposes. The four setters move to ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The setLocalMap key corresponds to setResolvedCompositionLocals, which is the one renamed slot. In DiscountBanner the setters are cached in locals of type sba and reused for the nested box, column and content nodes. I keep that caching and only change where the values come from.

I could keep Modifier2 as a thin alias or adapter over Modifier and convert at the public boundary. But that would leave two modifier types in flight inside every renderer, and each then-chain would need converting. The companion files are already taking the direct route, GameCardButtonKt and PartnerComposables among them, so matching them keeps the helpers consistent. It also helps helpers like SizeModifiers, BackgroundModifiers and DoubleFormat, which are probably being retyped to Modifier alongside.

Some things I deliberately leave alone. The ComposeNodeKeyRef.reuseAction update and the ComposeNodeCompanion.Companion.getClass() call stay as they are. The ndp and ouu locals stay, and BooleanAwaiter.materialize stays in this file. This pass only touches the modifier type and the constructor and setter keys. The ordering of set calls and the throw when no applier exists remain identical, so composition behaviour should not shift.

There is one edge case. In DiscountBanner, when z is true, the content modifier does then(composeKey2). With Modifier.Companion that must be a no-op append, which is how the Compose Modifier companion behaves. The false branch applies the j3 background to Modifier.Companion exactly as before. The height clamping to zero and the status-bar padding by max do not depend on the modifier type. Every caller of LabelText and DiscountBanner that still passes a Modifier2 needs a look and must be updated to pass a Modifier. Helper signatures that accept the empty modifier need to accept Modifier.Companion as a Modifier, and the new imports for ComposeUiNode, Function0 and Modifier have to be added.

For tests, I want a compose UI test to render LabelText and DiscountBanner with both values of z. It should assert the same node tree: one extra full-size background box only when z is true, and the column padded by the status-bar inset. It should also assert that a standard Modifier passed in, such as a test tag, reaches the outer node. A check that drawText still fills its bounds with Modifier.Companion as its base would pin down the first renderer.